When a user switches between discount options on the pre-trader scheme screen, the return-time selection they made for an earlier discount is lost. It gets overwritten with whatever time is currently selected, even if the new plan has fewer return times. Each discount should remember its own time choice and never point at a time that doesn't exist.

Right now the discount click handler in onItemClick sets disCountPosition and then unconditionally does map.put(disCountPosition, timePosition). That put has to happen before anything reads the map, because chosePreOrderTime, showDiscount, shouPay and chosePreOrder all unbox map.get(disCountPosition). The trouble is that the put always writes the current timePosition. Going back to a discount that already has a remembered time replaces that time. And if the chosen plan's params.param list is shorter than timePosition, the stored index is out of range for that plan.

I want to keep the guarantee that an entry exists but only create one when the key is missing. The first-time value is timePosition if it is below column.get(position).params.param.size(), and 0 otherwise. After that I set timePosition from map.get(disCountPosition) so the time selection follows the discount. Tests should cover three things: returning to a discount restores its earlier time, a first selection on a shorter plan falls back to 0, and a first selection on a long enough plan keeps the current time. Plans with an empty param list still need a look, since 0 would also be out of range there.